When a user taps the map and the reverse lookup finds nearby places, the selection's latitude and longitude are overwritten with the tapped point right away, before the user picks anything. Backing out of the menu still leaves the tapped point selected. Coordinates should change only when a place is actually chosen, and the choice sheet should close fully after each choice.

In `latlngToAddress`, the reverse-geocode callback opens `showQMUIButtonMenu(result)` when `poiList` has one or more entries. Right after that it assigns `lat` and `lon` from the tapped `latlng`. So the stored coordinates move to the tap whether or not a place is picked, and a cancelled menu leaves a stale selection behind. The menu's item handler already seems to set the coordinates on a choice, and it puts the earlier pick back if copying throws. Probably that handler should be the only writer. I drop the early assignment and update the comment to say lat/lon change only when a place is chosen. The empty-list toast and the do-nothing behaviour for a null list stay as they are.

In the sheet handler I swap `ref.hide()` for `ref.dismiss()`. A hidden sheet is not released, and the next tap builds a new one, so closing it for good fits better. A test should check that opening and cancelling the menu leaves `lat`/`lon` unchanged. It should also check that choosing a place sets them and that the sheet is dismissed either way.